Our form-post callbacks are written against the raw JsonCallback, so every onSuccess receives a plain Object and casts it to the response type it expects, such as StationBaseHttpEntity or AppointReasonResponse. The compiler never checks that the callback and the parsed response agree, so a mismatch only shows up at runtime as a ClassCastException. Each callback passed to RequestUtil.postForm in the appoint dialog, and in the other callers, should state its response type so the compiler can check it.

In AppointAlertDialog, both postForm calls, for appoint and try/appoint, pass an anonymous raw JsonCallback. Their onSuccess(int, Object) overrides cast the object straight to StationBaseHttpEntity or AppointReasonResponse and then pass it to handleResponse. Nothing ties the callback to a response type, so the cast is the only check. HomeFragmentBizUtil already carries a comment saying the unchecked cast would throw ClassCastException for any other result type. Other callers follow the same raw pattern: SendTaskAdapter, SendNotifyDialog, PrinterMacReporter, MultiResultAdapter, HomeFragmentBizUtil and PrintRuralCodeActivity.

I plan to parameterize each anonymous class with the response type its onSuccess already casts to, such as JsonCallback<StationBaseHttpEntity> or JsonCallback<AppointReasonResponse>, and change the onSuccess parameter to that type. That way the override matches the generic signature instead of the erased Object one. I could add instanceof checks before each cast, but that still leaves the type unknown to the compiler and only trades an exception for a silent drop. Probably JsonCallback also uses its type argument to decide what it parses into, which needs a look. If it does, declaring the type also ties the parse target to what the handler expects. The casts inside onSuccess become redundant. I am leaving them for now to keep the change small, because they are harmless.

Every override in a file has to switch at the same time, or a leftover onSuccess(int, Object) stops overriding anything. That includes the super.onSuccess calls in PrintRuralCodeActivity and HomeFragmentBizUtil. onFailure(int, String) is untouched. A test should confirm that each handleResponse still receives the parsed entity, and that a null entity still reaches the handler as before.